The dependency names around TaskPresenter don't match their types, which makes the wiring hard to follow. In the presenter's factory, the ImageLoader provider is called appManagerProvider and the AppManager provider is called dataManagerProvider. The members injector's injectAppManager actually stores an ImageLoader, and the presenter keeps the AppManager in a field called helper and the ImageLoader in one called service. The component also calls its AppManager provider a ServiceManagerProvider. Every provider, setter, parameter and presenter field should be named after the type it carries, so readers and callers can't mix them up. Injection behaviour should stay exactly the same.

Today TaskPresenter_Factory holds seven providers. Two of them are misnamed. The Provider<ImageLoader> is stored as appManagerProvider and the Provider<AppManager> as dataManagerProvider. In get() the factory builds the presenter from the model and view providers, then calls TaskPresenter_MembersInjector setters in this order: errorHandler, application, the ImageLoader, the AppManager, adapter. The setter fed from appManagerProvider is injectAppManager, and its parameter type is ImageLoader, even though it writes the presenter's service field. The setter fed from dataManagerProvider is injectDataManager, which writes helper. A comment above the ImageLoader provider even refers to an imageLoader field that the presenter doesn't have. The newInstance comment also lists imageLoader and appManager, names that don't match the real fields yet.

The cause is simple: the names were never tied to the types. A reader who sees injectAppManager naturally expects an AppManager. The positional create arguments are easy to swap by eye because the parameter names claim the wrong types. The explanatory comments only exist to make up for this.

I'd rather fix the names than keep adding comments. I'll rename the factory's fields, constructor and create parameters to modelProvider, viewProvider, imageLoaderProvider and appManagerProvider, and newInstance's parameters to model and view. In the members injector, the ImageLoader setter becomes injectImageLoader and the AppManager setter takes over the name injectAppManager. The presenter's fields become appManager and imageLoader, and onDestroy-style cleanup that nulls them follows. In TaskFragmentComponent, ServiceManagerProvider becomes AppManagerProvider. Then I can drop the "Supplies the ImageLoader…" comment and the "injectAppManager fills service" sentence. I'm keeping the argument order, ImageLoader before AppManager in both the factory and the injector, and the call order in get() and injectMembers. The component's create call already passes imageLoaderProvider before the AppManager provider, so only the provider's name changes there.

The trap is that injectAppManager keeps its name but changes its parameter type from ImageLoader to AppManager. Any caller still passing an ImageLoader will stop compiling. That is the outcome I want, because it surfaces every stale call site instead of silently wiring the wrong object. Anything outside these classes that reads presenter.helper or presenter.service also breaks. I still need to search the project for those reads, and for any other reference to ServiceManagerProvider or injectDataManager. Since the fields are public and written from another package, there may be readers beyond the presenter itself. The comment in get() noting that the constructor sees none of the injected fields stays true: the constructor still receives only model and view.

The generated-style classes have to move together. The factory calls injectImageLoader and injectAppManager, so the members injector must offer both. Both write presenter fields that must exist under the new names. The component must pass its renamed provider into TaskPresenter_Factory.create. Changing one without the others leaves the build broken.

A test should build the presenter through TaskPresenter_Factory.get() with distinct stub providers. It should check that imageLoader holds the ImageLoader instance and appManager holds the AppManager instance, not the reverse, and that errorHandler, application and adapter are set. Running TaskPresenter_MembersInjector.injectMembers on a fresh instance should give the same mapping. newInstance should leave all five injected fields null. After the presenter's teardown, appManager and imageLoader should be null along with the other three.